The "other" menu screen's fragment talks to RxJava, RxAndroid, RxBinding and ButterKnife through short, unclear type and method names instead of the libraries' public API. That makes the theme toggle, view binding and main-thread scheduling hard to read and hard to keep in line with the other presenters. The fragment should use the standard library types and entry points: the Rx Observable, the Android main-thread scheduler, function interfaces, the view-click binding and ButterKnife's bind call. Its behaviour must stay exactly the same.

Right now OtherFragment imports four short-named types: abp, abz, acg and lq. It binds its views with ButterKnife.a. onCreateView's follow-up subscription hands the menu-state stream to abz.a() as its observe scheduler. observeThemeToggle returns abp<Boolean>, built from lq.a(switchView) and mapped with an anonymous acg. Its callback returns the opposite of switchCompat's current checked state. From how they are used, these most likely stand for Observable, AndroidSchedulers.mainThread(), Func1 and RxView.clicks. The OtherView interface is also moving to Observable<Boolean> for observeThemeToggle, so the fragment's override has to declare the same type or it will not compile against the interface.

I will swap each one for the named library equivalent: ButterKnife.bind(this, view), AndroidSchedulers.mainThread(), Observable<Boolean> as the return type, RxView.clicks(switchView), and an anonymous Func1 with the same negating body. I am leaving the short operator method names on the streams (.a, .b, .c) and presenter.subscriptions.a as they are. Renaming those too would widen the change beyond the type and entry-point names, and other presenters such as PinEntryPresenter2 and AddContactPresenter get the same treatment: only types and schedulers are renamed and the operator calls stay put. Unused imports go, and the rxbinding, rx.android and rx.functions imports come in.

Behaviour must not move. The toggle stream should still emit the negation of isChecked on each click, and menu-state updates should still arrive on the main thread after subscribing on Schedulers.io(). A test should check that a click on the switch emits !isChecked, and that setToggleEnabled is still called with the settings value on start. Other implementers of OtherView probably need the same return-type update, so I will check them.